The curtain motor screen and the Lottie loading dialog drive their animations through single-letter calls such as c(), b(), d() and e(). Nobody can tell which call plays, checks, pauses or cancels, and they may not match the Lottie library's public API. They should use Lottie's named methods so the code reads clearly and builds against the library.

Today the curtain screen's open and close branches set a speed of -1 or 1 and then call c() to start the animation. The stop branch checks b() and, when it is true, calls e(). In the dialog, show() and dismiss() check b() and call d(), show() then calls c(), and the listener is attached with a(...). Matching each call to what the code around it does, c() is playAnimation(), b() is isAnimating(), e() is pauseAnimation(), d() is cancelAnimation() and a() is addAnimatorListener(). Stop pauses rather than cancels, so the curtain artwork stays at its current frame. The dialog cancels and restarts its animation on every show.

I only swap in the named methods and leave the behaviour as it is: speed handling, the motionState and actionFlag values, the bindDevice calls, and the countdown cancel and start. Other screens probably use the same single-letter calls and still need a look. A test should check that stop pauses only while the animation is running, and that open and close play at the right speed.